Whenever the traveller match list reloads, for example on returning to the screen, the cursor it showed before is never closed, so every refresh leaks an open database cursor. Each superseded cursor should be closed once the list has moved to the new one, without breaking the list while it is still displayed.

In `doInBackground`, `MatchListLoadTask` checks `fragment.cursor != null && fragment.cursor.isClosed()` and only then calls `close()`. The condition is inverted: it closes a cursor that is already closed and leaves an open one alone. The reference is then overwritten with the result of `getTravellerMatchListCursorFromDB`, and the old cursor leaks. The same pattern appears in the guide match and booking load tasks, so I am fixing all of them the same way.

Flipping the condition and closing in the background is not enough. The ListView's adapter is still bound to that cursor on the main thread and could read from it after it is closed. Instead, I will keep the old cursor in a `previous` field in `doInBackground` and close it at the end of `onPostExecute`, which is probably after the adapter has been given the new cursor. I need two guards. When `matchService` is null, `previous` stays null and the current cursor is kept, so nothing is closed. When the query returns the same object, the `previous != fragment.cursor` check keeps the live cursor open. A test should capture the adapter's cursor, trigger a reload, wait until the adapter holds a different cursor, and assert that the old one `isClosed()`.